The family list adapter builds its rounded cover images with Glide transformations referenced by single-letter class names such as `g` and `s`. These names are unclear and hard to maintain. The cover should load exactly as before, with a center crop and then rounded corners using `cornerRadius`, but written with readable Glide class names.

In `FamilyAdapter`, the cover is loaded with `GlideApp.with(context).load(item.getFamilyIcon())`, the `default_cover` placeholder, and `.transforms(new g(), new s(cornerRadius))`. The single-letter imports from `com.bumptech.glide.load.resource.bitmap` tell a reader nothing. From how they are used, `g` is a crop and `s` takes a radius, which matches Glide's `CenterCrop` and `RoundedCorners`. I will switch the imports and the call to those names and keep the order and the `cornerRadius` argument unchanged, so the image comes out the same.

The same pattern appears in `FamilyWeeklyRankBoardAdapter`, `HomeNotHotAdapter`, `FamilyGroupAdapter` and `ImageLoader`, where `i` looks like `CircleCrop`. All of them should change together so nothing still imports the old names. Other oddities, such as `load_4` and `DiskCacheStrategy.a`, still need a look on their own and fall outside this fix. Testing means checking that the project compiles and that a family cover still shows center-cropped with rounded corners.